When batches are re-executed in a single pass over multiple consensus instances, the noop flag that the caller passes in is ignored. Every per-consensus batch is still handed to the batch executor as a normal execution. Replays meant as no-ops therefore run as real work. The noop setting should reach each per-consensus batch execution. Subclasses that call or override the existing protected helper should keep their current behaviour.

The loop walks messageContexts and cuts a run each time getConsensusId() rises past currentConsensusId. It also takes one step past the end so the last run is flushed. Each run goes through executeSingleBatchAndMergeReplies. That helper slices commands and contexts with Arrays.copyOfRange, calls executeSingleBatch with a hard-coded false, and copies the replies back at beginInclusive so they line up with their commands. The enclosing method has a noop value in scope, but it never reaches executeSingleBatch. That hard-coded false is the bug.

The protected six-argument helper is probably used or overridden by subclasses, so I keep its signature. It becomes a thin delegate that passes false, which keeps existing behaviour. A new private overload takes the extra boolean and forwards it to executeSingleBatch. Both loop call sites, the end-of-array flush and the consensus-boundary split, use the new overload with noop. One catch: a subclass that overrides the protected version is no longer called by this loop. I still need to check the subclasses. A test should run a mixed batch spanning several consensus ids with noop set. It should check that every executeSingleBatch call, including the final run, receives noop=true and that replies stay at their original indices. A second case with noop=false should show no change.